In the two Kuuga roll animation procedures, the local that holds the per-tick angle increment is called `Xside`. The name suggests a side or direction, not a step size. Anyone reading the roll code has to work out from its one assignment that it is really 3.375 degrees times the tick gate. I want that value to have a name that plainly says "per-tick step for the X angles", used the same way in both roll procedures so they still read as parallel code. The animation must behave exactly as it does now: same angles, same leg offsets, same stopping points.

Right now `KUUGARoll2Procedure` first works out `tickStep`. It is 0 when the stored "Roll2Tick" already equals the entity's tick counter and 1 otherwise, and the current counter is then written back. That keeps the animation advancing once per tick however often the event fires. The procedure then sets `Xside = 3.375 * tickStep`. While the rolling branch is active, that value is added to HeadX, BodyX, RightArmX, LeftArmX, RightLegX and LeftLegX, each under its own threshold check. The leg position offsets are scaled by `tickStep` directly. The sibling `KUUGARollProcedure` has the same structure, keyed on "RollTick", with its own thresholds.

The trouble is only the name. "Xside" reads like a side of the body or a direction. The comment above it already has to explain that it is the per-tick step in degrees. The actual role is a step along the X rotation axis, so I'm renaming it `stepX`. That puts the meaning in the identifier and keeps the X suffix that matches HeadX, BodyX and the rest. I'll update the comment wording to match, so it doesn't refer to a name that no longer exists.

I also thought about removing the local and writing `3.375 * tickStep` inline at each use, or turning 3.375 into a class constant. Inlining would repeat the magic number six times per file. That makes it easier to change one angle's rate by accident and break the careful step counts in the comments, such as BodyX reaching exactly -45 after 40 steps. A constant would still need a local for the gated product. A plain rename is the smallest change that fixes readability and leaves the arithmetic alone.

`Xside` is a method-local double, not a persistent data key. The NBT keys are "HeadX", "BodyX", "Roll2Tick" and so on, and they stay untouched, so saved entity data and the renderer that reads those keys are unaffected. The one thing to get right is completeness. Every addition in the rolling branch of both procedures has to switch to the new name. A missed spot would fail to compile rather than misbehave quietly. I'll rename both roll procedures together so they stay mirror images. Whether any other animation procedures in the project use the same `Xside` pattern still needs a look, and if they do they should follow.

Since the behaviour should be identical, a test should pin the numbers rather than the name. From the `KUUGARoll2Procedure` start values, BodyX should stop at exactly -45. The arms should settle at 239.75 and the legs at -66.375. A second event on the same tick should leave every value unchanged, because `tickStep` is 0. The matching end values noted in the comments of `KUUGARollProcedure`, such as BodyX 158.625 and arms 103.625, should hold there too.